The fields in QuavolixReactView that back its source, H5 source and "cool" state are named cool2, source2 and h5Source2. That numeric suffix hides what they are: the public fields don't match the getSource/getH5Source/getCool accessors, and anyone reading the processSource log or reaching into the public fields has to guess that source2 means "the source". Please give these fields their natural names, matching the accessors and the setter parameters, so the class reads plainly and the public fields are self-explanatory. Behaviour must not change: the same values get stored, read, logged and passed to the H5 fallback.

Right now the class keeps its state in cool2, source2 and h5Source2. processSource fills source2 from item.getH5Url() and cool2 from item.isCool(), and logs both. The H5 fallback passes !cool2 to withShowTitleBar. The accessors getCool, getSource and getH5Source return these fields, and setCool, setSource and setH5Source write them. The sibling fields module, extra and localAssets already use plain names, so only these three stand out. The suffix tells the reader nothing, and because source2 and h5Source2 are public it leaks into whatever touches them directly.

I want to rename them to cool, source and h5Source. The obvious alternative is to leave the fields as they are and only improve the accessors or comments. That does nothing for the public fields or the log line, which is where the awkwardness shows. A straight rename is the smallest change that fixes it. The fields keep their current visibility: cool stays private, and source and h5Source stay public. That way nothing that currently compiles loses access.

The main trap is shadowing. setSource(String source) and setH5Source(String h5Source) take parameters with exactly the new field names. Once the fields are renamed, a bare source = source would assign the parameter to itself and silently drop the value. Those two setters must assign through this.source and this.h5Source. setCool takes isCool, so it can assign cool directly without a clash. I also need to look for any other method in the class with a local or parameter named source, h5Source or cool that might now shadow a field. In the parts I'm touching, the only such cases are the two setters.

Everything else is mechanical. The reads in the H5 fallback and the getters, the assignments in processSource, and the log concatenation all move to the new names. The log text itself, "source:" and "cool:", stays the same. Because source2 and h5Source2 are public, other code in the project could reference them directly. I still need to search for any external reference to those names before calling this done, and update it if found. For the same reason, the superclass ReactView probably doesn't declare fields with these names. If it did, the new fields would hide them, so that is worth a quick look.

A test should pin down the setter and getter round-trip. After setSource("x") and setH5Source("y"), getSource() must return "x" and getH5Source() must return "y". That catches a self-assignment regression directly. setCool(true) should make getCool() true. processSource with an item should still copy getH5Url() into getSource() and isCool() into getCool().